The generated magic entries in the action table give spells target-area codes that do not match the areas the game should use. Spells should instead cover the real kinds: one target (first in the row), the whole field, a radius of 6 or 7, a 3x3 block around the hit point, and a horizontal row.

For the first 29 entries, ACTION_TABLE takes its third field from M_AREA[i % 10]. Today that table holds 0, 1, 2, 10, 11, 12 and 13. The low codes 0–2 probably do not select the intended area shapes in the battle code. That would leave several spells hitting the wrong targets, or leave some area types never used. I want the ten slots to use codes 5, 6, 10, 11, 12 and 13: single target, whole field, radius 6/7, 3x3 around the hit point, and that column's row. Before settling the exact pairings, I still need to check each code against the area handler.

I keep the ten-slot cycle and change only its values. Reworking how entries are built would touch the bit, cost and magic-number fields too. Entries 29–35 use their own inline list that still contains 0–2, and they probably need the same check. A test should pin down ACTION_TABLE[i][2] for a few indices, for example 0 giving 11, 1 giving 10 and 8 giving 6.